The Robolectric test helpers are repeated across modules. Each test class keeps its own list of open activities and its own loop for closing them. Each defines the same main-looper settle step. Each has its own way to pick up the next activity the app started and bring it up. The ad helpers already wait for a started activity of a given type, but the player helper only looks for the player page and needs the launching activity passed in. I want one shared way to find the next started activity of any type, one shared settle step, and one shared list of pages left open. Tests should stop drifting apart and stop leaking open pages.

Right now `PlayerTestSupport.startedPlayer(main)` reads started intents from `shadowOf(main.application)`, skips any intent whose component isn't `EpisodesSetPlayActivity`, builds the activity with `setup()`, and adds the controller to `left`. `openPlay` keeps the `MainActivity` it builds only so it can pass it to that function. Meanwhile `AdTestSupport.started(type)` does the same thing generically: it uses `RuntimeEnvironment.getApplication()`, calls `PlayerTestSupport.waitFor`, and builds whatever type is asked for. The code exists twice in two shapes. Several test classes also define their own private `settle()` that idles the main looper three times for 100 ms each, and their own `opened` lists with teardown loops.

The fix is to move the generic `started(type)` into `PlayerTestSupport`, since that is where `waitFor` and `left` already live and the other modules already depend on it. `startedPlayer()` then becomes a thin wrapper. It no longer needs an activity argument, because the application comes from `RuntimeEnvironment`, which is the same application the main activity runs in. `openPlay` can then drop its `main` variable. I'm keeping `started` itself free of the `left` registration and having `startedPlayer` add to `left`. That keeps `AdTestSupport.rewardVideo()` unchanged for callers: it returns the controller, and `close` still manages that controller itself. I'm also adding a public `settle()` with the same three 100 ms idles, so `MainStartTest` and `MineTestApp` can import it instead of keeping private copies.

On edge cases, the sequence drains `nextStartedActivity`, so any intents of other types queued ahead of the wanted one are consumed and lost. The doc comment says this outright. A caller that wants two different activities has to ask in the order they were started. If nothing matching ever arrives, `waitFor` gives up after its 10 s budget and reports "<Type> started".

Other files need updating too. `AdTestSupport` should delegate to the shared function and drop the `Intent` import. `MainStartTest`, `MineTestApp` and `PayAndWelfarePagesTest` should register their controllers in `PlayerTestSupport.left`, and `MainStartTest` and `MineTestApp` should use the shared `settle`. Any remaining caller of `startedPlayer(main)` probably needs its argument removed. Tests should confirm that `openPlay` still reaches a player page whose data source is filled in, and that the reward video still comes up through `rewardVideo()`.